The password form persister still refers to the nested interfaces under the old `Form` name, but the form specification class is now `FormSpec`. It needs to implement and accept `FormSpec`'s persister and callback types so that the change-password form builds and persists alongside the other form classes.

Right now `PasswordFormPersister` implements `Form.FormPersister`. It keeps a `Form.FormPersister.PersistCallback` field, and its `persist(FormData, ...)` override takes that callback type. Elsewhere the form class is being settled as `FormSpec`, and it holds the nested `FormPersister` and `ValueFormatter` interfaces. `PasswordConfirmValidator` is moving to `FormSpec.ValueFormatter` too. So this persister would no longer match what `FormSpec` expects for its persister. I change only the type references: the implemented interface, the callback field, and the `persist` parameter. The logging, validation and API-calling logic stay as they are.

I don't add an alias or keep a `Form` wrapper, because two names for one interface would just cause confusion. Other places that still say `Form.` probably need the same rename, and I'll search for them. A test should show that the persister can be handed to a `FormSpec` and that its callback is still invoked after `persist`.